The render example hands CharacterHud three bare transforms ("name_TRANS", "points_TRANS", "rank_TRANS") with nothing under them. The HUD probably needs a named leaf inside each slot to show its text and to put the rank object picked from the rider's time, so the example does not show a working HUD. Each slot should be a transform holding an empty leaf of the same base name, built the same way as the model's transform.

Today the model gets a SkinNode "model_TRANS" whose child is an EffectNode "model" carrying the first mesh. The HUD root gets three SkinNodes with no children at all. CharacterHud probably finds its parts by node name. The new CharacterHudTest builds a "rank_TRANS" holding an empty EffectNode "rank" and expects hud.rankLeaf's effect to be set to the rank item for the rider's time. With no leaf in the example's rank slot, there is probably nothing for the HUD to bind to. How CharacterHud resolves the name and points slots still needs a look.

I want one small static helper that builds "<name>_TRANS" with an empty EffectNode(name) as its child. I use it for the model and for all three HUD slots, so every slot has the same shape. Inlining setChild three more times would also work, but it would repeat the naming convention in four places. For the model, I then look up the "model" leaf with find and set the mesh as its effect. Because find returns a general node, this needs a cast to EffectNode, so the helper's leaf must keep exactly the name passed in.

A test should pin down that the rank leaf under "rank_TRANS" gets the item matching the rider's time, as CharacterHudTest does. The example should still run its 90 frames with the mesh in place under "model_TRANS".